The admin "expire" command for trades does not actually force expiry. It only expires a trade whose pending or claim deadline has already passed. For any other trade it still saves the record, writes an "admin_expire" audit entry and tells the admin the trade "was expired", even though nothing changed. Admins need this command to expire a pending or claimable trade immediately, whatever its deadline. After that, the buyer can no longer act on it, and a refund is refused the same way as for any other expired trade.

Today `adminExpire` loads the trade and passes it to `expireTrade` with the current time. `expireTrade` only changes a `PENDING_BUYER` trade when `pendingExpiryAt() <= now`. It only changes a claimable trade when `claimExpiryAt()` is non-null and `<= now`. Otherwise it returns the record as it is. The scheduled sweep relies on that same-record return to detect a no-op. `adminExpire` does no such check. It writes the record, audits it and reports success whether or not expiry happened. So an admin trying to expire a fresh trade gets a success message and an audit entry, while the trade stays live.

One shortcut the code suggests is to pass a far-future time from `adminExpire`. But `now` is also handed to `withState`, so that time would be stored on the record. A second option is to copy the state transitions into `adminExpire`, but then the payload-clearing rules would live in two places. I'd rather give `expireTrade` a `force` flag that treats every pending or claimable trade as due. The real current time still gets recorded, and the transition logic stays in one place. The sweep passes `false`, so its behaviour and no-op detection stay the same. `adminExpire` passes `true`.

The claimable condition needs care. It should read as force OR (expiry non-null AND expiry <= now), so a forced claimable trade with no claim expiry still expires. In that case `trade.claimExpiryAt()` is carried into the new state as null, which is fine. Forcing still follows the existing rules. A pending trade loses every payload and flag. A claim keeps its claimed flags but drops both payloads, so anything unclaimed is lost, which is what an admin asking for expiry expects. The Javadoc on both methods should say that the forced call ignores the deadline.

A test should create a fresh pending trade, expire it as admin, and check three things: the success message, that the state reads as expired pending, and that the buyer's later accept click leaves it unchanged. It should also deny a second trade so it becomes claimable, force-expire it, check the state is expired claim, and confirm that an admin refund is then rejected with the message for expired trades.